The parser that turns the listing-search filter GraphQL view into the screen's filter model still relies on odd helpers with unclear names and on types from a separate, older selection package. Its output therefore does not line up with the model the criteria screen, view model and API client now use. It should build that model directly, read option fields under their current generated names, and tolerate null entries in option and keyword lists. Parsing behaviour should stay the same, so the screen shows the same sections, options and search button as before.

Right now `ListingSearchFilterModelParserImpl` implements `FilterOptionsApi` and returns `Result<CriteriaResponse>`. It builds `CriteriaAction`, `FilterGroup` and `CriterionOptions` from the `listingsearch.filters.selection` package. The reset inputs are wrapped through `Y_2.a.c(...)`, and section criteria go through `S8.a_2.e`. Keywords go through `S8.a_2.f`. I can't tell what those helpers do from their names, and that's part of the problem. `MultiSelectCriterion` and `SingleSelectCriterion` already come from the `filters.model` package, so the file mixes two model hierarchies. The consumers are moving to the model package. `CriteriaApiImpl` takes a `ListingSearchFilterModelParser` and returns `Result<ListingSearchFilterModel>`, and the screen reads `searchButtonText` and `searchButtonEnabled`. The parser has to produce that model to fit.

The core of the work is retyping. The class implements `ListingSearchFilterModelParser` and returns `ListingSearchFilterModel` and `ListingSearchFilterModel.Section`. The per-item converters return `Criterion?`, and groups and options become `CriterionOptionGroup` and `CriterionOption`. I'd rather swap imports and types than add an adapter from the old response to the new model. An adapter would keep the selection package alive and double the mapping work for no gain.

For the helpers, I'll use plain, readable calls. Each reset input field except `filter` is wrapped with Apollo's `Optional.present`, in line with how `CriteriaApiImpl` already uses `Optional.present`. One thing to keep in mind is that `present(null)` is an explicit null, not an absent value. A test should check what the parsed reset inputs hold when a property is null. Section criteria are passed as the plain list. Keywords become `keywords.filterNotNull().toSet()`, which makes null-dropping and de-duplication explicit. If the model expects an immutable collection, the compiler will tell me and I'll convert there. The generated option type exposes `selected`, `enabled` and `default` rather than the `is`-prefixed names, so `convertOption` reads those.

The option lists can contain null elements. In the geo converter I'll flatten with `it?.optionProperties?.options`. In the multi- and single-select converters I'll guard each entry with `option?.let`, so a null entry is skipped like an empty group. The other rules stay as they are. A missing result count, button text or section title still throws inside the `try` and becomes a failed `Result`. An item without its matching component fragment is still skipped. Empty option groups are still dropped for select criteria, while the flattened geo group is kept even when empty. An unparseable hex code still yields no color.

Beyond this file, the parser interface definition and wherever `CriteriaApiImpl` is constructed with the parser probably need updating. So do the `Location`, `Keyword` and `Toggle` criterion constructors in the model package, since their argument order has to match what I pass. I also need to check whether the old selection types are used anywhere else before they can go.

Tests should fix these points. A null `resultCount` or `searchButtonText`, or a section without a title, gives a failure. A section with null items gives an empty criteria list. Null and empty option groups are dropped for select criteria, but the geo criterion keeps a single unnamed group. Null keywords are removed and duplicates collapse. `selected`, `enabled` and `default` land in the right `CriterionOption` fields. A malformed hex code produces a null color without failing the parse. Reset inputs are keyed by `filter` and carry present values.